The self-appointment screen misbehaves when switching between the all, pending, in-service and finished tabs. Worker threads clear and refill the very list the adapter is showing, so rows can mix between tabs, the list can change under the adapter, and a malformed server reply leaves half-parsed rows with the screen stuck on stale data. Separately, a row whose doctor has no photo keeps showing the photo from whatever row the view was recycled from. Each tab should show exactly its own fetched rows, a bad reply should show as an empty result, and rows without a photo should show the default head image.

Right now every fetch method (getDataAll, getDataWei, getDataOrder, getDataFinish) runs on a fresh worker thread and writes into two activity fields: the request map and myAskYuYueLists. The tab click handlers call map.clear() and myAskYuYueLists.clear() on that worker thread before fetching. The rows are appended there too. The handler then reads myAskYuYueLists on the main thread. That same list object is the one the adapter holds, so a worker thread can empty or grow the adapter's data while the ListView is drawing it. If two tabs are tapped close together, two threads clear and append into one list and one map at the same time, and the rows and parameters get mixed.

The simplest fix the code suggests is to keep the fields and synchronise around them, but the adapter still reads the list on the main thread with no lock, so that does not really help. Instead I give each fetch its own local LinkedHashMap and its own local ArrayList. The worker thread only ever touches its own objects and passes the finished list to the handler as msg.obj through obtainMessage(1, list). The handler, on the main thread, clears the field myAskYuYueLists and addAll's the rows from the message. So the adapter's list is only changed on the main thread. The shared map field becomes pointless, and I drop it along with the clear() calls in the four tab handlers.

Error handling also changes. Today a JSONException sends no message, so the screen keeps showing the old tab while partial rows sit in the shared list. Now the catch block empties the local list and still sends message 1. The user then sees an empty result and gets whatever the handler does for an empty list, probably the no-data toast. For null replies I keep the existing shape in each method except getDataAll. getDataFinish already sends outside the null check. I move getDataAll's send out of its null check as well, since that is the tab shown on start and it should not sit on stale content. getDataOrder and getDataWei still send only inside the non-null branch, so a null reply there leaves the screen as it was. The doc comments need updating to match each method.

In the handler, the unchecked cast of msg.obj is fine because message 1 is only ever sent with a List<MyAskYuYueList>. I need to check the empty branch. Once the field list is cleared, an adapter still attached to the ListView holds an empty list. Whether the view is told about that is worth a look in the rest of handleMessage.

The adapter has its own bug. When getDoctorImg() is empty, getView does nothing to holder.ivPic, so a recycled view keeps the previous doctor's photo, and a pending load from ImageLoader may still land on it. I add an else branch. It cancels any display task on that ImageView and sets R.drawable.head_default_yixin. The cancel is guarded by imageLoader.isInited(), because the loader is only initialised inside the non-empty branch and may not be set up yet when the first rows have no photo.

A test should pin down several things. Switching tabs quickly must end with the list holding only the last delivered tab's rows, never a mix. A reply that is not a JSON array, or that fails partway through, must produce message 1 with an empty list and no leftover rows. A null reply on the all tab must also yield an empty list. Scrolling a list that mixes rows with and without photos must show the default head on every photo-less row.